The parameter names and Javadoc in the `ClaimExceptionCodeDAO` interface no longer describe what the methods take. Many methods still say they take a claim type such as DENTAL or PROFESSIONAL, a location, a call channel, a from-date or a user id, but lookups are now keyed on line-of-business code, batch document type code, media source code and claim type code. Someone implementing or calling the DAO from its contract alone would pass the wrong values. The interface should name and document each argument by what it really is, with no change to behaviour or method types.

The DAO interface declares many lookups whose String parameters are named and documented for an older model. `getClaimExceptionCode`, `getClaimExceptionDefaults`, `getClaimExceptionRemarks`, the one-argument `getClaimExceptionCodes`, `getClaimTypeAssignmentDisposition` and `getEOBTextValues` all take a `claimType`, documented as values like DENTAL, PROFESSIONAL or MEDICARE. Several methods also take a `location` with examples like "PROVIDER REPORT", a `callChannel` of REVIEWER or ONLINE PROVIDER, `locationId`/`dispositionId`, or a `fromDate`. `getClaimTypeAssignment` takes a `dispositionUnitId`, and `deleteAssociationCheck` takes a claim exception, a claim type and a user id.

The problem is that these names describe the wrong inputs. The data is probably now keyed by line-of-business code, batch document type code, batch media source code and claim type code. So the first String in most of these methods is an LOB code, and the "location" or "channel" slot holds a batch document type code. `deleteAssociationCheck` seems to be a generic check: it takes the code to look for, a comma-separated list of tables and a matching comma-separated list of columns, one per table. Anyone reading the contract today would pass "DENTAL" where an LOB code belongs, or a user id where a column list belongs. I should confirm each mapping against the implementing class before I write it into the Javadoc.

I am only renaming parameters and fixing their `@param` docs. I am not adding new overloads or changing types. Java parameter names are not part of the method signature or the binary interface, so every implementer and caller keeps compiling and linking as it does now. New methods with new names would leave the old misleading ones in place and double the surface. Changing types, for example to an enum for LOB, would force edits across callers for no functional gain. The return types, checked exceptions (`ClaimExceptionFetchException`, `EnterpriseBaseDataException`) and argument order all stay as they are.

There are a few things to handle with care. In the four-argument `getClaimExceptionCodes`, the last slot moves from `fromDate` to `mediaSourceCode`. If any caller still passes a date string there, it will compile and quietly return the wrong rows, so I want to look at the callers. The same goes for `getClaimExceptionDispositions`: its last three slots become document type, media source and claim type code, replacing location, locationId and dispositionId. `getClaimTPLExceptionCodes` keeps `claimExcpCodeNotReq`, `dispositionCodes` and `dispositionId`, and only its first two parameters change. Some summary sentences still mention "claim type" or "location". I update the one on `getClaimExceptionDispositions` to name media source and claim type code, but I leave the others alone for now.

Beyond this file, the implementing DAO class should get the same parameter names so its code matches the contract. Its queries probably already filter on these columns, but I still need to check that. Callers in the service layer also need a look, to confirm they pass LOB and document-type codes rather than the old claim-type and location literals. The comment on `getEOBTextValues` still talks about "claim type" arguments, and it may need a wording pass to match.

Since the behaviour does not change, a test should confirm that each renamed argument is really treated as the Javadoc now says. One test would call `getClaimExceptionCodes` with an LOB code and check the returned exception codes. Another would call `deleteAssociationCheck` with a code, two table names and two matching column names, and check that it returns true when the code appears in one table and false when it appears in neither. A test of the four-argument `getClaimExceptionCodes` should show that the fourth argument filters by media source code and not by date.